The channel code is hard to read. ChannelFragment calls the logger by its fully qualified name on each use and keeps an import it does not need. It uses an odd catch variable name and builds a throwaway local in newInstance. Nearby listener code names a kind-type field "status", which is misleading. I want this tidied up with no change in behaviour, so the code reads clearly for whoever maintains it next.

In ChannelFragment, setUserVisibleHint logs through com.waychel.tools.log.LogUtil.debug, written out in full. The reflection cleanup that clears childFragmentManager does the same with LogUtil.error. The file also imports ChannelListFragment. The exception in setUserVisibleHint is bound as e1 even though no other e is in scope there. newInstance assigns a new ChannelFragment to a local and then returns that local. I'll import LogUtil once and call it by its short name. I'll drop the ChannelListFragment import, rename e1 to e, and return the new instance directly. Before dropping the import I need to check that ChannelListFragment is really not referenced anywhere in this class. The parts of the file I'm not editing still need that look. Otherwise the build breaks. Nothing here changes runtime behaviour.

The same tidy-up extends to ChannelClickListener. Its field named status actually holds a kind type, which onClick compares against 2048 to decide whether to send a join request. Renaming it to kindType and fixing the joinedChannel parameter name makes that comment and condition line up. It is a pure rename, so callers passing the positional argument are unaffected. No new test is really needed. Compiling plus the existing behaviour around the 2048 join path is what should stay pinned down.